Several shared game-state fields have names that say the wrong thing, and the rules tests read badly because of it. BoardAnimator.attempts holds the current dice value. PlayerBoard.pendingRoll counts pawns that reached home. GameScene.dice counts the computer's wins. The fields need names that match what they hold, so the tests and game code can be read and changed without guesswork.

The rules tests check the last dice roll by asserting on BoardAnimator.attempts. They check how many pawns a player has brought home through computer.pendingRoll, and the computer's win tally through GameScene.dice. The game code in ResultScreen has the same problem. It increments pendingRoll per arriving pawn, compares it with GameScreen.playerTurns (set to 4 in initLayout), and bumps counters like playerCount and currentTurn as per-seat win tallies. GameScene.paused gates sound. None of these names tells a reader what the value is, so the renames are the whole fix. The behaviour stays as it is.

The renames go across the codebase together: attempts to diceValue, pendingRoll to pawnsHome, dice to computerWins, playerTurns to pawnsPerPlayer, paused to muted. In RulesTest only references change, and the assertions keep their values: 6 and 4 for the dice, 3 pawns home before the crown appears, and wins + 1 after the fourth pawn. Every other reader, such as JobsTest and ResultScreen, has to be updated too, or the build breaks.